The email compose screen is full of small pieces of redundant code. Some variables are declared null and then assigned on the next line. A list is created and then thrown away when it is reassigned at once. `toString()` is called on values that are already strings, and casts are applied to values that already have the target type. Some drawables are named `imgTest` even though they hold the placeholder or the header image. This noise hides what the template-building code really does and sets off IDE warnings. The screen should read plainly and behave exactly as it does now.

In the image-loading thread, `newurl` is declared as null and then assigned `new URL(imageURL)` on the next line. Nothing reads it in between, so the declaration and the assignment can be one statement. In the image-tag handling, `ImageType.replace("img", "")` already returns a String, so the `.toString()` after it does nothing. It goes.

In `setTemplate`-style code, `arrControls` is set to a fresh `ArrayList<JSONObject>` and then overwritten by `Utils.parse_json(templateSource)`. The first allocation is dead. Assigning straight from `parse_json` is simpler and keeps behaviour the same. The declared type `ArrayList<JSONObject>` shows that `parse_json` returns a typed list, so the `(JSONObject)` casts on `arrControls.get(cCntr)` and `templatesArray.get(i)` do nothing. I am keeping the declared types rather than widening them to `List`. Widening is a separate choice, and the helper APIs in other activities may expect `ArrayList`.

`LinearLayout.LayoutParams.MATCH_PARENT` is already an int constant, so the `(int)` cast on it goes. I am leaving the cast on `cH` alone. It is not clearly redundant from what I can see, and removing it could change how the height is computed.

The two `imgTest` locals are real confusion. One holds the placeholder bitmap used for `_imgLink`. The other, declared after the loop, becomes the header background. I will rename them `placeholder` and `headerImage`. The header one still has to be set after the loop, because the comment there depends on the header image overriding any header colour applied inside the loop. I am only renaming, not moving anything. The `JELLY_BEAN` branch that picks `setBackground` or `setBackgroundDrawable` stays as it is.

The same kinds of cleanup apply in the sibling activities, and I will do them together so the codebase stays consistent. In those activities that means replacing the bare `>= 11` SDK checks with `Build.VERSION_CODES.HONEYCOMB`, dropping `.toString()` after `getString`, removing dead list allocations before `parse_json`, and dropping the redundant int casts in the paging maths. For the paging maths I should confirm that `totalRecords` and `pageSize` really are ints, so that dropping the cast keeps integer division. The ceiling-division comment there depends on truncation. I will also delete locals like `arrList`, `parsedContacts` and `tmpArray` that are allocated and never used.

Nothing here should change what the code does. A test, or at least a manual check, should confirm three things. The compose screen still builds its controls from a template. The placeholder image still appears in image slots. The header background is still the header image and not a leftover colour. Loading a draft by template id should still pick the first matching template. On the paging side, a case like 23 records at 10 per page should still give 3 pages.